The patient search screen's pull-to-refresh spinner often never stops. On a fresh open it starts spinning and keeps going, and it also stays stuck whenever a search fails: an empty keyword, a server error, a response the server did not mark as successful, or a reply that cannot be parsed. A failed "load more" also leaves the footer spinning with no sign of failure. Loading further pages should also stay with the search that was run, not with whatever is typed in the box now. The spinner should always end, and failures should be shown plainly.

Right now a fresh create has no adapter, so onCreate calls ptrFrame.autoRefresh(). onRefreshBegin only searches when an adapter exists, so on that first automatic refresh it does nothing and never calls refreshComplete. The spinner keeps turning until a real search succeeds. In search() the refresh is only ended in one place: the success branch for a first-page request, the `!loadmore` check. The empty-key tip, onError, the branch where the server does not report success, and the JsonSyntaxException catch all leave it running. The catch does not even show a tip, so a malformed reply fails silently.

I want every exit to end the refresh. I could stop autoRefresh being called when there is no adapter. But the comment in onCreate ties the first load to the frame, and I would rather keep that flow. So onRefreshBegin gets an else branch that calls frame.refreshComplete() straight away. Then I add ptrFrame.refreshComplete() to each failure path in search(). In the parse-failure catch I also show the same "服务器异常" tip that onError uses, so the user sees it. Calling refreshComplete during a load-more, when no pull refresh is running, should be harmless, but it is worth checking against the ptr library. The network error path also has to reset the footer when loadmore is true: hide loadpb and set loadtx to "加载失败". Otherwise the footer spins forever. I will update the comments that describe the old behaviour, such as the one saying the error path does not end the refresh.

A separate issue is in the scroll listener. It reads `key` from editText again before asking for the next page. But rusers, and so current and pages, come from the last search. If the user edits the box without searching, page 2 of one query gets appended to results from another. I will drop that re-read so load-more uses the key from the latest search. A pull still reads the box, because it restarts from page 1.

A test should open the activity fresh, let the looper run, and check that the frame is no longer refreshing. It should then do a real search until the list has items. Next it makes the search endpoint throw, triggers autoRefresh, waits for the "未查询到相关用户数据！服务器异常" toast, and checks that the frame has stopped refreshing. That covers the fresh-create path and a server failure. The empty-key and parse-failure paths probably deserve their own checks later.